The web view hands itself to page script as "Android" on every Android version. Before API 17, that lets script call any public method of the view, and through reflection reach into the rest of the app. Keep the bridge only where exposure is limited to intended methods.

Both constructors of PageWerkzWebView call addJavascriptInterface(this, "Android") with no condition. Before JELLY_BEAN_MR1 (API 17), the platform exposes every public method of the injected object to script, not only annotated ones. From that object, reflection can reach the whole app, which is far more than the bridge is meant to offer. I will guard the registration in both constructors with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. Older devices then get no "Android" object at all, rather than a wrapper or some filtering. Stripping methods out is not workable, because the exposed object is the view itself. The comment in the context-only constructor will say why the check is there.

If Build is not already imported, I need android.os.Build. The page scripts probably call Android.* in places. They will need a look so they tolerate the object being undefined on old devices. The methods meant for script should still carry @JavascriptInterface, or they will not be reachable on 17 and above. A test should check that the "Android" object is absent below API 17, present from 17 on, and the same for both constructors.